The file helpers (writing and reading private files, saving text and JPEG images to app-specific external storage, and saving downloaded response bodies) only close their streams when everything succeeds. If a write, read or download fails partway, the exception is caught and printed, but the file handle or network body stays open. Repeated failures can leak descriptors and connections. The downloaded body stream is never closed at all, even on success. Every stream these helpers open should be closed on both the success and failure paths, with no change to what they write, read or return.

Every helper follows the same pattern. It opens a stream, does the work, and calls close() right after that work inside a try whose catch only prints the stack trace. In the private-file writer and the external text writer, fos.close() comes right after fos.write. In the bitmap saver it comes after compress and flush. In both readers it comes after the readLine loop. Any exception thrown before that close() call jumps to the catch, so the stream stays open until it is garbage collected.

The download paths are worse. They take re.body()?.byteStream() and copy it into a FileOutputStream in 1024-byte chunks, but only fos is ever closed. The response body's stream is never closed, on success or on failure, so the connection behind it may not be released.

I want each resource closed whatever happens, and Kotlin's use on Closeable is the natural tool. It closes the receiver when the block ends, whether it ends normally or by exception, and rethrows into the existing catch. A hand-written try/finally would do the same with more nesting. I am also deliberately not switching the readers to readText or the downloads to copyTo. The readers build ret by appending readLine results, which drops line breaks, and readText would keep them and change the returned string. Keeping the existing loops inside the use blocks keeps behaviour identical and only changes the lifetime of the resources.

For the downloads I nest two blocks: the outer one on the nullable stream, the inner one on fos. The file output is closed first, then the network stream. The stream is declared as InputStream?, and use works on a nullable Closeable, so a null body does not fail at the use call. It still reaches stream!! inside the loop, throws, and lands in the catch, as it does today. FileOutputStream(file) is still constructed before that point, so the comment about a null body leaving an empty file stays accurate.

Ordering after the blocks matters. In the PDF download, chaxun(context, fileName) runs only when isswitch is set. It has to stay after both blocks so the file is fully written and closed before anything opens it, which the existing comment says. The mnoo = true assignments stay after the blocks too, so they are still skipped when an exception occurs. In the bitmap saver, bm?.compress and fos?.flush move inside the block unchanged. The flush becomes redundant because close flushes, but it is harmless. The InputStreamReader and BufferedReader wrappers are not closed separately. Closing the underlying stream releases the descriptor, which is what matters here.

A test should check that when writing or reading throws partway, the underlying stream is still closed, for example by injecting a stream that records close() and fails on write or read. For the downloads, it should check that the response body stream is closed on success and on failure, and that a null body still ends in the catch without crashing. Regression checks should confirm that written bytes, the JPEG output, the newline-stripped strings from the readers and the mnoo results are the same as before.